The sensor test that runs every rule against the example sources is out of step with the rest of the project. The plugin's extension list is no longer passed to the settings as individual definitions, and one expected OS0078 issue in Person.cls sits on the wrong line. The test should pass and reflect actual analyzer output.

In reportsTheExpectedIssuesOfTheExampleWithEveryRuleActive, the test builds MapSettings from a PropertyDefinitions created with System2.INSTANCE and ObjectScriptPluginTest.extensions(). That helper probably now returns a collection rather than an array. The PropertyDefinitions constructor likely takes the components as varargs, so a collection would be treated as one opaque component and the plugin's property definitions would probably never register. Converting the collection with toArray() spreads the elements back into the varargs. I prefer this to changing the helper's return type, because other tests probably depend on it returning a collection.

The expected issue list also needs correcting. It currently expects OS0078 at Person.cls:48 and again at Person.cls:49. The second entry becomes Person.cls:48 OS0078, giving line 48 two OS0078 entries. The neighbouring entries at 47, 50 and 51 stay as they are. The assertion should keep pinning the full ordered list, duplicates included, so a shift in reported line positions is caught.